Several Robolectric test classes each carry their own private copy of the same startup routine: build the splash activity, idle the host, then follow the started activity to reach the home screen. The copies drift apart. Some idle 1000 ms and others 1100 ms, and some accept the consent dialog while others leave it open. Any change to how the app starts has to be patched in every copy. The video tests should reach the home screen through one shared path that leaves the first-start consent dialog open, as they do today, and the duplicated local helper should go away.

VideosTest has a private static home() that runs SplashWordActivity through Robolectric, idles for 1000 ms and returns Host.followStartedActivity(). It does not touch the consent dialog. Its three tests (the write-characters grid, the introduce video and the pictograph video) start from that activity and click into the video screens. SharePolicyTest has the same helper, and its consent test depends on the dialog still being up. So the shared entry point has to separate "reached home, dialog still showing" from "reached home and agreed".

The account Screens class already has a home() that runs the splash and accepts the dialog. I'm splitting out start(), which returns right after following the started activity, and having home() call start() and then click the positive button only if an AlertDialog is showing. VideosTest then imports com.fenritec.account.Screens and calls Screens.start() in its three tests. I'm keeping start() rather than switching to home() so the behaviour stays the same. The video tests never agreed to consent before, and whether an accepted dialog changes anything on the home screen would need checking.

Once the private home() is gone, the SplashWordActivity import and the IntroduceXiyouActivity import are unused, so both go. The Robolectric import probably still backs open(), so it likely stays. The chapters Screens and the lianzi Play helper also delegate to account Screens.home(), which means the idle there moves from 1100 ms to 1000 ms. Their tests need a check that 1000 ms is still enough for the splash to hand off. The video tests should keep their assertions unchanged and still pass: buffering until shown, the free video playing, the locked items, and the error tips for unreadable or missing files.